The login form's content lambda labels its fields in ways that contradict what they do. The flag named showError actually means the field is empty and controls the placeholder. passwordVisible being true actually masks the input. minLines and labelFlags are change-flag masks, not counts. colors holds keyboard actions, and enabled is the single-line setting. The screen and validator that feed this class use yet another set of names. Anyone tracing a value through the form has to translate names at each hop. I want the names to state what each value really is and to match across the classes. Behaviour must stay exactly as it is.

Today LoginFormContent builds the text field, an animated label and, for keyboard type 7, a visibility toggle inside one ConstraintLayoutScope. The logic is sound, but almost every field name misstates its role. showError decides whether the AnimatedErrorBody label fades in, and it is also the first key passed to InputValidator. The validator stores that value as emptyState, so the label is really a placeholder shown while the field is empty. passwordVisible selects a new PasswordVisualTransformation when true, which means "hidden," not "visible." colors is typed KeyboardActions and goes straight into the keyboard-actions slot of BasicTextField. enabled lands in the single-line slot. minLines is never used as a line count: it is only shifted and masked into BasicTextField's changed-flags argument. labelFlags is handed to AnimatedErrorBody the same way. Even the doc comment says "error label."

The cause is that the names drifted apart across the three classes that pass this state along. LoginScreen calls the same values focusState, loadingState, title, enabledState and validationResult. InputValidator calls them valueState, hint, isError and resultState. The file carries a comment explaining which name maps to which, and that comment is a symptom of the problem. I'll settle on one vocabulary and use it in LoginScreen, LoginFormContent and InputValidator alike:
- elevationState for the value behind the focus listener
- textColor for the colour in the TextStyle
- emptyState, textFieldValue, onValueChange, errorText, errorState and validationState for the validator's inputs
- keyboardActions and singleLine for the two mislabelled BasicTextField arguments
- passwordHidden for the masking flag
- placeholder and placeholderStyle for the label
- dirty and dirty1 for the two flag masks, matching what PlaceholderTextField calls its changed ints

One option is to add more comments translating names at each boundary. That keeps the mismatch and the comments will go stale, so I'll rename instead. Locals follow as well: nestedFormState becomes layoutScope, emailRef and labelRef become fieldRef and placeholderRef, and the FontFamily local that is oddly called colors becomes fontFamily. The invoke parameters get readable names. Once the names agree, the mapping comment above the InputValidator construction can go.

The main risk is order, not names. The constructor takes twenty positional arguments, several of the same type: a run of MutableStates, two Strings, two MyTextStyles and several ints. A rename must not reorder parameters, or some caller would silently pass emptyState where errorState belongs. I'll keep every position as it is and only change identifiers. The key array must stay seven entries in the same order so the loop bound of 7 still matches. The validator's argument order must line up with its constructor, whose parameters are being renamed too. The mask expression stays arithmetically identical, and so do all literals: the group keys, 200064, 16, 30744, and the skip test on & 11 == 2.

I also need to check callers. LoginScreen constructs this lambda, and PlaceholderTextField probably builds LoginScreen. Both are getting matching renames, so I'll check that the arguments still flow position by position. Further classes may reference fields like showError or passwordVisible directly, and those need a look too.

Since behaviour must not change, tests should pin behaviour rather than names:
- the placeholder is visible exactly while emptyState is true
- the toggle exists only for keyboard type 7 and shows only while emptyState is false
- input is masked while passwordHidden is true
- typing still updates textFieldValue and calls onValueChange even when validation fails
- the flags passed to BasicTextField are unchanged for a few dirty1 values, for example 16 giving 0x80000 and smaller values giving 0